In the binary analysis panel, when no studio search locations are configured, the run is abandoned and the panel stops listening for provider changes. The analyze button then stays disabled for good, even after the user sets up a studio path. Later changes should re-enable it.

Right now, when `searchPaths` is empty, the code finishes the progress handle, disables `analyzeButton`, sets the "SetupStudioPath" error text and returns. The existing comment says it outright: the model listener is not re-added on this path. That is why no later change reaches the panel, and the button never comes back. The fix is to call `provider.addChangeListener(AnalyticsOpenBinaryPanel.this)` before returning. With the listener back, the next change event can refresh the button state.

The button and label updates currently run on whatever thread executes this block, which is probably a background task given the progress handle. So I'll wrap the listener re-add, the disable and the error text in `SwingUtilities.invokeLater`. That keeps the Swing updates on the EDT. It probably also matches how the normal completion path re-registers the listener, which still needs a look. I'll update the comment to match. A test should check that after an empty-path run, a provider change event reaches the panel and can re-enable the button.